The grape browser adapter, and several sibling classes in the market section, reference resources through names like R$color, R$id, R$layout, R$plurals and R$string, imported as if each were a separate top-level class. The build's generated resource class does not expose those names to Java source, so these files do not compile cleanly and are hard to maintain. Resource references should go through the module's normal resource class (R.color.ruby, R.id.name and so on). The adapter's runtime behaviour, including which string, plural, color and layout each spot uses, should stay exactly as it is.

Right now GrapeBrowserAdapter imports five separate names from com.soltator.marketsection: R$color, R$id, R$layout, R$plurals and R$string. It uses them in five places. The filter bolding in the bind path colors matches with R$color.ruby. The "not rated" hint picks one of three strings depending on whether filterTypes contains WINE_STYLE, REGION or GRAPE. The ratings line formats with R$plurals.x_ratings. onCreateViewHolder inflates R$layout.item_grape_browser_search, and GrapeBrowserHolder's constructor looks up name, not_rated_yet, avg_rating and ratings through R$id.

The trouble is the form of those references. Android generates a single R class with nested static classes for color, id, layout and the rest. In Java source you reach them as R.color, R.id and so on. A dollar-sign name is not something the compiler resolves as a type in source, so these imports don't point at real source-level types and the file won't build against the generated class. It's unclear why the code is written this way. Either way, it doesn't match how the rest of an Android module uses resources.

The fix is to replace the five imports with a single import of com.soltator.marketsection.R, then rewrite each R$x.name as R.x.name. I'm keeping every resource name exactly as it is: ruby, the three you_have_not_rated_this_* strings, x_ratings, item_grape_browser_search and the four ids. That way the resolved integers and the behaviour don't change. One option would be to import the nested classes on their own, like R.color or R.id, so call sites could say color.ruby. I'm not doing that. Bare names like id and string would read badly and could clash with locals. The usual R.kind.name form is clearer and matches the rest of the codebase. I'm also leaving the surrounding logic alone: the visibility calls that pass raw 0 and 8, the redundant casts, the listener wiring. This is a reference-syntax fix, not a refactor.

The same pattern shows up in sibling files, and they need the same treatment to compile. WinePreferenceAdapter uses marketsection strings, layouts, drawables and colors this way. TasteCharacteristicsStructureFeedbackFragment is subtler. It imported com.google.android.material.R$id but then used fully qualified marketsection ids. When I move it to the marketsection R, I have to make sure nothing in it still needs Material's own ids. If it does, those have to be fully qualified so the two R classes don't collide. TalleLiaActivity drops its restmanager R$ imports, so I need to check which R it resolves afterwards and that smoke_light, ruby_bold, only_x_rating, based_on_all_vintages, ratings_count and ratings_count_low all exist there. More files are probably affected, so a search across the project for "R$" imports is worth doing.

Edge cases are few because this is purely about names. Still, every resource used here has to actually exist in the marketsection module's R, or be merged into it from a dependency. Otherwise the build fails with a missing-symbol error. The plural lookup still passes ratingsCount both as the quantity and as the format argument, and I'm not touching that.

For verification, the main check is that the module compiles. After that, a simple test or manual pass on the adapter should confirm a few things. onCreateViewHolder inflates the grape browser item layout, and the holder finds all four views without nulls. Each of the three filter types picks its own "not rated" string. The ratings text shows the right plural for a given count, including 1 versus many.